Coroutine scopes are passed around as a project-specific CoroutineScopeHolder type instead of the standard kotlinx CoroutineScope. Values handed to these call sites and fields should be typed and cast as the real CoroutineScope, so scope handling stays consistent across the code and interoperates with the coroutine library.

In FlagUpdateCoroutine's default branch, the receiver is cast to CoroutineScopeHolder before the coroutine is built against the ComposeState. Other places treat scopes the same way. DeferredInvoker and TaskLambda cast to that holder before CoroutineRunner.launch. Fields and constructor parameters in AsyncLoadLambda, ExoPlaybackController, SettingsContentLambda3 and DebridAccountContent are declared with the holder type. P2pSettingsComposable casts the result of EffectHelpers.rememberCoroutineScope to it. The intended type is kotlinx.coroutines.CoroutineScope, so I switch the cast here to CoroutineScope and add the import. The local variable name stays as it is to keep the change small.

This is a type-only rename that has to land in every file at once. A partial switch would leave mismatched constructor signatures or casts that fail at runtime. I still need to check the remaining users of CoroutineScopeHolder and whether CoroutineRunner.launch's parameter type matches. A test should confirm that the flag-setting path still runs with a plain CoroutineScope receiver, without a ClassCastException.